Form and activity-result handlers across the Android framework compare message IDs against bare numbers, -10 for form close or back key and -27 for activity result. These magic numbers are easy to mistype and hard to search. Every sender and listener should refer to one named, shared definition of these event codes.

In this web form view, the file-chooser result branch fires when the flag equals -27. It then checks that params[0] is request code 12. The back-key branch fires on -10 and acts on _webview. The same two literals appear throughout the project. LLoginActivity sends -27 from onActivityResult through LSMsgCall. Form sends -10 through LFMsgCall before a non-forced close. Many listeners, such as LApkLoader, LLoadHelper and LTaskForm, compare against the raw values. Nothing ties sender and receiver together, so a typo in one place breaks a handler without any error.

I'll reference the codes through a GlobalEventCode class using FormClose and OnActivityResult. A few listeners use these values as switch case labels, so they must be compile-time int constants with the same values. That way behaviour doesn't change. This file also needs the import. The request-code checks, such as 12 here and 10 in the loaders, stay as they are. A test should confirm that the back key and file-chooser results still reach these branches.